The GCM intent service still refers to the old GCM wrapper and the old database helper class. Other parts of the app, such as the registration task and the sync service, now use the renamed GCM instance and Motto database helper. The service should use the same classes so that the project builds consistently and incoming news is saved and shown as before.

Right now onHandleIntent gets a GcmMessaging instance to work out the message type. handleNews initializes DatabaseManager with an AppDatabaseHelper before it runs NewsSaveCallback and shows the notification. Elsewhere the registration task has moved to GcmInstance.getInstance, and SyncService and AppController now initialize DatabaseManager with MottoDatabaseHelper. This service is the remaining place that uses the old names, so it probably no longer matches the rest of the app. I will swap the imports and the two call sites to GcmInstance and MottoDatabaseHelper and leave the message handling unchanged.

I am not adding an adapter or keeping the old classes around, because the other callers have already moved. I still need to check that GcmInstance has getMessageType with the same meaning. A test should check that a news message still goes to NewsSaveCallback and leads to a notification, and that the database ends up initialized with the new helper.